When a post is clicked, the code that plays the post's video from its file calls the media source `audioSource`, even though what it builds and plays is the video. That misleads anyone reading or changing this playback code. The variable should be named for what it holds, with playback behaving exactly as it does now.

In the click handling of `PostClickListener`, the local `MediaSource` is declared as `audioSource`. When the post has a file under `SocialHelper.videoKey`, it is built with `ProgressiveMediaSource.Factory` from that file's URL. The player from `HomeFragment.getExoPlayer(fragment)` is then prepared with it, set to play when ready, and the progress dialog is shown. So the name says audio while the value is the video stream. The clickable player view is probably meant for video too. The name is simply wrong, and it invites confusion if an actual audio path is added later.

I'm renaming it to `videoSource`, which matches the key it is built from. That means the declaration, the assignment and the `prepare` call. It is a local, so nothing outside this method depends on the name, though I'll check that nothing else in the method still refers to the old one. Behaviour is unchanged: same factory, same URL, same `setPlayWhenReady(true)`, same dialog. No new test is needed. The existing build and any playback check should simply pass as before.